The app no longer builds because screens such as the mine page still reach the user singleton through `UserManagement.instance`, which the singleton no longer provides. Every caller should go through `getInstance()` instead, so the project compiles and logout and page loading keep working as before.

In `MineViewModel`, `logoutAction` clears the stored user through `UserManagement.instance`, posts a `LoginEvent` and nulls `mPageData`. `initPageData` checks `isLoginValidity()` and, when the login is valid, copies `getUser()` into the page object with a Gson round trip. Probably `UserManagement` now offers its singleton only through a static `getInstance()` accessor, so the `instance` property these calls rely on is gone. I could add an `instance` shim to keep old callers working, but two ways to reach one singleton is worse than a single direct rename across all callers.

I only swap the receiver and change no behaviour: logout still clears, posts the event and empties the page, and initPageData still leaves the page alone without a valid login. The same rename has to reach `ApplyViewModel`, the security center, personal info, family info, modify-password and `TabSelectedListener`. In that last one, `rxActivityResult` also becomes a plain call on `LogicUtil` that takes the activity as its first argument. A compile of every module, plus a check that logout posts `LoginEvent` and clears the page, should confirm it.